When a PDF download fails, the viewer shows an error toast but then leaves an empty PDF view with zero pages, so the user is stuck on a blank screen. It should instead show a retry page in place of the PDF view. The test should check this.

Right now, when the download errors out, the test expects a toast and then finds the PDFView under R.id.view_surface_main with getPageCount() equal to 0. So a failed load leaves a dead, empty viewer on screen, and the only other sign of the failure is a toast that goes away. The error handler should replace that view with a retry page the user can act on. That means the error path in the activity has to change, which I still need to look at. This test only pins the visible result. I assert that the PDF view id no longer resolves, using assertNull on findViewById. I keep assertNotNull on the latest toast, because its text depends on the network state and shouldn't be matched exactly.

I could instead assert that a particular retry widget exists. But checking that the surface is gone is stable whatever the retry layout ends up looking like, so I check the absence of the PDF view. The server still stops in the finally block, and the looper idling before the assertions stays as it is.